EventGroup no longer compiles against the SOAP library the project now builds with. That library exposes the property-info name, namespace and value fields, and the SoapObject accessor that returns property info by index, under different member names. EventGroup needs to build and behave as before against this library, in line with the other serializable model classes that are being brought over.

EventGroup fills attribute info by index. Index 0 maps to EventGroupID and index 1 to EventGroupName. Each gets an empty namespace, and the value is set only when the field is non-null. When loading, it walks a SoapObject's properties by index, fetching each one's info through getPropertyInfo(j) and passing it to loadProperty. That method reads the value field into a local and always returns false. The library on the classpath names those members i (name), j (namespace), l (value) and g(int) for the lookup by index. So every reference to the old names fails to compile. The meaning of the code does not change, only the member names.

I could put a small adapter around PropertyInfo and hide the new names behind it. But NotificationListUserInfo, ZoneStatusListEx_V1, LyricDevice and the other model classes are switching straight to i, j, l and g, so I do the same here for consistency. The logic stays exactly as it is. The null checks still skip copying a missing ID or name, indexes other than 0 and 1 still leave the info untouched, and loadProperty still returns false. Other callers of these members may need the same update, and that still needs a look. A test should check that indexes 0 and 1 produce the expected names with an empty namespace and carry the values, that null fields are not copied, and that loading a SoapObject goes through every property.